The reader's table of contents ("目次") does not work. The screen relies on a store observer and an injector to supply its entries, and the list it shows never becomes a usable way to jump to a page. The screen should list the book's contents from its downloaded index file and scroll to the current page. Pages reserved for buyers should appear greyed out unless the book is paid for. Tapping such a page should prompt the user and leave the screen open. Tapping any other page should return the reader to that page. A purchase made from the offer should refresh the list as paid.

Today the activity inflates its layout, reads `payed`, `currPage` and the `bookEntity` extra, and then subscribes to `store().changes()` with `StateObserver(this, 5)`. `inject()` casts `component()` to `BookIndexInjector`, but the cast result is never used. The fragment result hookup goes through a call named `f0`, which is unclear. I would rather call the standard `setFragmentResultListener` with the same key and listener. Nothing in the class fills the list view or handles a row tap. The reader screen, `PDFActivity`, waits for a result and reads the page from the `readPage` extra. So even a working list would have no agreed key for sending the page back.

I will drop the store observer and load the index directly from the book contents service. When `currentBook` is present, I call `loadBookIndex` with the book's `alcSkuId`. Any error goes to Timber. A non-null index sets `pageList` to its entries and calls `showIndex()`. If there is no book, or the index comes back null, the list simply stays empty. That seems better than crashing. `showIndex()` sets an `IndexAdapter` over the entries, passing `payed` so that rows for buyers only can render greyed out. It then selects the last entry whose page number is at or below `currentPage`. When `currentPage` is the -1 default, or sits before the first entry, `indexOfLast` returns -1 and I leave the selection alone. The cast of `pageList` to `BookIndexDetailEntity` is unchecked, so I suppress that warning. I should probably confirm that the load callback arrives on the main thread, because it touches the adapter.

Row taps come through `onIndexClicked`, now from the `app.player.ui` listener. If an entry is `onlyPurchased` and the book is not paid for, I show a choice alert with the purchase-user-only title and message, an "open item page" choice and a cancel button. The screen stays open. The choice's callback is empty for now, because the offer dialog it should open is not wired up yet and needs a follow-up. Every other tap sets `RESULT_OK` with the page number under `indexSelected` and finishes. `PDFActivity` has to read that same key. Its existing `page > 0` guard still ignores 0 and the -1 default.

The offer's result arrives through `DispatchListener` kind 12. When the bundle contains `OFFER_BUNDLE_MONTHLY_KEY`, that listener sets `payed` on the activity and calls `showIndex()` again. This is why `payed` loses its `private` modifier and `showIndex()` is public. I considered routing this back through a store state instead. Reaching the activity directly is simpler and matches how the listener is already constructed with `this`. `inject()` keeps its once-only guard but no longer casts the component, since this screen has nothing to inject.

A Robolectric test should set up a free user with the sample book's index, in which chapter 1 is free and chapter 2, at page 3, is for buyers only. Tapping the locked row should show a dialog, and the activity should not finish. Tapping the open row should finish with `RESULT_OK`, carrying that row's page number under `indexSelected`. The test has to install a real `bookContentsService` on the application and copy the index file to the path the loader reads from.